Remove the drag-to-step slider behaviour that sits inside the shared single-capture lambda class. This is the secondary constructor taking a DragValueHandler and DragGestureConfig, plus its branch, which converts drag deltas into item-index targets. The feature is being retired together with related fling/drag helpers, and the dispatcher should no longer carry its dead code.

Today SingleCaptureSwitchLambda has a secondary constructor that takes a DragValueHandler and a DragGestureConfig. It ignores the config and always picks kind 6. Branch 6 reads the handler's sliderState and divides the Float delta by itemSize(), using 0 when itemSize is 0. It rounds the result to whole steps, adds it to currentIndex, passes it through coerceIndex, and writes it to targetIndex. The drag/fling support is going away: rememberFlingState in another file is also being dropped. So the constructor and the branch become dead weight, and I delete both together. The constructor exists only to select 6, and keeping either one alone would leave a path that leads nowhere.

The other branches, including 5 (the padding inspector) and 7, stay as they are. With 6 gone, a stray kind value of 6 falls to whatever the when does with unknown kinds, so I still need to check for remaining callers that pass 6 or use the removed constructor. Imports used only by that branch, such as roundToInt, probably become unused. A test should confirm the remaining kinds still dispatch unchanged.